The song list's hover popup code relies on hover and ellipsis methods that the plain TextView and View classes do not offer. This ties the list adapter to a customised framework, and it does not build against the platform classes we now target. The list should keep its current hover behaviour: a popup only when a title or subtitle is visibly cut off, showing both texts when both are truncated and one full-width text otherwise. Hover must stay enabled on the main, sub and device-name text views. All of this should work with standard TextView and View objects.

Right now the adapter's hover listener asks `textMain.isEllipsis()` and `textSub.isEllipsis()` whether anything is truncated. `getHoverView` asks the same thing to choose between the two-field title/artist layout and the single `hover_list_full` field. After installing the listener through `CommonUtils.setHoverPopupListener`, the adapter calls `setHoverPopupType(0)` on the texts when `MlsFeature.SUPPORT_HOVER_VERSION_JELLY_BEAN_MR1` is set. Otherwise it calls `getHoverPopupWindow(2).setEnabled(true)`, and in either case it does the same for `textDeviceName`. All of these are instance methods on the views themselves. That is the whole problem: stock `TextView`/`View` have no such members.

The hover setup is simple to move. `HoverPopupWindow` offers static forms that take the view as their first argument: `setHoverPopupType(view, type)`, `getHoverPopupWindow(view)` and `getHoverPopupWindow(view, toolType)`. `CommonUtils` and `SettingFragment` are moving to the same static calls, and the seek bar listener moves to `SeekBarHover`. I want this file to follow that pattern rather than cast to some subclass, so the hover code looks the same across the app. The type and tool-type values (0, 2) stay as they are.

Ellipsis detection has no static counterpart, so I compute it from the view's `Layout` in a small private static helper. The text counts as truncated when the layout's last line has a nonzero `getEllipsisCount`. These list rows are single-line ellipsized labels, so checking the last line matches what the user sees. I prefer this to comparing measured text width against view width, which ignores padding, compound drawables and the actual ellipsize mode. It also avoids trying to call the old method reflectively.

Edge cases: `getLayout()` returns null until the view has been laid out. The helper then has to answer "not truncated" rather than throw, which means a hover before the first layout just dismisses the popup. I rely on the layout having at least one line, which is probably always true even for empty text, but I should check that `getLineCount() - 1` can't go negative. The null check on `textSub` remains in both the listener and `getHoverView`, and the one on `textMain` in `getHoverView`. The listener's contract still holds: `getHoverView` is only reached when at least one text is cut off. The fallthrough branches therefore cover every case that can occur.

Adding the helper needs an `android.text.Layout` import. Other hover callers elsewhere in the project may still use the instance methods, and I should search for them, since a single leftover breaks the build. For tests, I'd want to pin down four things. A long title with a short subtitle should produce the full-width popup holding the title. A long subtitle alone should put the subtitle in that field. Both long should show both the title and sub fields. Neither long should dismiss the popup. I'd also cover a view queried before layout returning not truncated, and hover still being enabled on the device-name text.